The found/category API interface does not work with Retrofit. Its request annotations come from a package called `s8` with unclear names such as `Get` and `Post`, not from Retrofit's own annotation set. Retrofit probably cannot tell which HTTP method, path, query or form field each call uses, so search words, site tags, previews, buy links, search, categories and merchant recommendations fail. Every endpoint should be declared with standard Retrofit annotations, keeping the current paths, parameter names and return types, so these screens load again.

Right now `FoundApi` imports `Field`, `FormUrlEncoded`, `Get`, `Post` and `Query` from `s8`. The method annotations are `@Get` and `@Post`, and their casing differs from Retrofit's `@GET` and `@POST`. Retrofit reads only its own annotation types when it builds a service method. These foreign ones are probably ignored, so a call would fail at invocation time because no HTTP method annotation is found, not at compile time.

The fix is to point the imports at `retrofit2.http` and rename the method annotations to `GET` and `POST`. `Field`, `FormUrlEncoded` and `Query` keep their simple names, so only the import line changes for them. I'm not adding an adapter or alias layer that maps `s8` annotations onto Retrofit ones. It would only hide the mismatch, and the interface should read like any other Retrofit service. Paths such as `supplier/category/searchWord` and `supplier/merchant/recommend` stay exactly as they are. So do the `String` paging parameters on `getSearchWord` and `siteCateGoods`, and the `Response`, `ListResponse` and `ListDataResponse` return wrappers.

The edge cases are few. `getSearchList` pairs `@FormUrlEncoded` with `@POST`, and Retrofit rejects `@Field` without form encoding, so both must move together. Several methods take no parameters (`getSiteTagInfo`, `getOneLevel`, `recommendMerchant`), and those need only the method annotation. Suspend support depends on the Retrofit version in use, and it probably already supports it, but that is worth a quick check. The same problem exists in the shopping cart, pool and home interfaces, which use the `s8` names or even less readable ones like `e_2` and `o_2`. Those need the same treatment, and any remaining `s8` imports in the project still need a look.

A test should build a Retrofit instance against a mock server and call a few methods. `getSearchWord` should issue a GET to `supplier/category/searchWord` with `platform_category_id`, `page` and `per_page` as query parameters. `getSearchList` should send a form-encoded POST to `supplier/category/search` carrying `id` and `search_type`. A zero-argument call like `recommendMerchant` should create its method without throwing and parse the list envelope.